On the video details screen, a failed network call leaves the loading spinner turning forever and tells the user nothing. This happens both when the video details load and when a comment is posted. A failed comment post also loses the text the user typed. A video the player cannot open leaves the blocking progress dialog on screen, so the screen looks frozen. Failures should end the loading state, say that something went wrong, and keep unsent comment text, so the user can simply try again.

Right now, RequestGetVideoDetails shows the avi spinner and hides it only in the success path, on the error status and on parse errors. Its onFailure is empty, so a timeout or lost connection leaves the spinner up with no message. The comment-posting request has the same empty onFailure. That flow also clears EditAdapterComment when the post starts, so a failed post silently loses what the user wrote. In the playback path, progDailog is dismissed only from the OnPreparedListener. If the MediaPlayer never prepares because the stream is bad or unsupported, nothing closes the dialog.

For both requests, I'll make onFailure hide avi and show a short "Something went wrong, try again" toast. That matches how the list screen's failure handlers are being handled, so the app reacts the same way everywhere. For the comment, I'll put the comment variable back into EditAdapterComment in onFailure. I'd rather do that than stop clearing the field at the start, because the success path probably depends on the field being empty right away. For playback, I'll set an OnErrorListener that dismisses progDailog and returns false. Returning false lets VideoView show its own "can't play" message, so I don't need to write one. Returning true would swallow it.

Edge cases: onError may fire after onPrepared has already closed the dialog, so I should check that a second dismiss does no harm. Tests should force a network failure on each request and check that the spinner is gone and the toast appears. A failed comment post should leave the original text in the field. A bad video URL should close the dialog and show the player's error.